Loading a MySQL schema into the RAZ data model goes wrong in several ways. Foreign-key columns never come out as lookup columns. Grouping relations by cluster can fail because no clusters exist yet when it runs. The min/max range recorded for date columns reflects only the time of day, not the actual date. The load should mark foreign-key columns as lookups whatever their letter case. It should file every relation under a real cluster ID and record date ranges as full points in time, so the model built from the database matches it.

Today the load method calls updateTableColumns first and getDBRelInfo second, then createNLPDatabase. Column properties are decided while columns are read, and the LOOKUP check asks fkTblCols whether the table/column name is a foreign key. The foreign-key relations have not been read yet at that point, so that set is probably still empty and no column can become LOOKUP. The check is also made with the name as given, while the relation pass works with lowercased names. Even a filled set would miss mixed-case names.

There is a second ordering fault inside getDBRelInfo. After collecting the relations, it groups them into nlpTblRelMap by cluster through tblIDVSClusterID.getVal. That map is only assigned in createNLPDatabase, from nlpClusterCreator, which runs later. So grouping either fails or reads stale data. The load catches and logs any exception without rethrowing, so this may show up only as missing relations.

My fix reorders the load so getDBRelInfo runs before updateTableColumns. I also lowercase the name before the fkTblCols lookup. The grouping loop moves out of getDBRelInfo into createNLPDatabase, right after tblIDVSClusterID and clusterIDVSTblIDs are taken from the cluster creator, and it iterates the dbRelMetaDataSet it is handed. Another option is to build clusters inside getDBRelInfo. I prefer keeping getDBRelInfo a plain metadata reader and putting all cluster work in one place.

Reading relations first has a knock-on effect. The relation pass can no longer rely on the column pass having filled the lowercase-to-original name maps, so it must record each parent and child table and column name through updateLowerCasedTblVSOrgTblName and updateLowerCasedColVSOrgColName before lowercasing. These are probably the same helpers the column pass uses, and I need to confirm that a second call for the same name is harmless. getTblID and getColID will now assign IDs first during the relation pass, and the column pass must resolve to the same IDs. Lowercasing on both sides is meant to ensure that. I also initialise clusterIDVSTblIDs in the constructor next to the other maps, because the load runs inside the constructor and that map should never be null. The doc comment on the load method needs to state the new order and why.

The date range query uses TIME_TO_SEC, which yields seconds within a day, so two different days at the same clock time look equal. I switch it to UNIX_TIMESTAMP. The getLong labels must match the query text exactly, as the existing comment warns, so both change together. I still need to check how UNIX_TIMESTAMP treats pure TIME columns and dates outside its supported range, since those may come back as 0 or NULL. In grouping, getVal(parentTblID).longValue() assumes every related table has a cluster. If a table can fall outside all clusters, that needs a look.

Tests should cover several cases. A schema whose foreign-key metadata uses mixed case should yield LOOKUP for those columns. nlpTblRelMap should hold each relation under the cluster ID of its parent table, with no exception logged during load. A database with no foreign keys should still give non-null cluster maps. For a date column with values on different days, the recorded min and max should differ by whole days, not just by time of day.